In landscape the player fills the view, and tapping it does nothing. Users need a tap on the player to bring the channel sheet up, so they can switch channels without leaving full view, and a second tap to hide it again. Portrait should behave as it does now. The player should keep its 16:9 width-filling layout, and the doc comment on the player composable should describe the new tap behaviour.

Today the composable `p` runs ChannelSelectTask for each selection and wires PlayerEventListener and PlayerReleaseEffect. It then puts a PlayerView in an AndroidView, sized with fillMaxWidth and aspectRatio(16f / 9f), and that view has no input handling. The composable already holds `scope`, `screenState` and `configuration`. From the name, ConfigurationCollector probably takes those three and handles gestures to show or hide the sheet, and only does so when the orientation is landscape. I still need to check its signature, and confirm that it is invoked with the PointerInputScope as `this`. So I can add a pointerInput modifier that calls it, rather than write new tap detection inline or add a separate clickable that would duplicate the orientation check.

I key pointerInput on Unit. This is probably fine, since the collector reads the values it is given, but I should check whether it captures `configuration` once. If it does, a rotation would leave a stale orientation in place, and I would need to key on configuration instead. The modifier goes after aspectRatio so the touch area matches the player's bounds. I also need to check that PlayerView's own controller does not swallow taps before the Compose pointer input sees them. Beyond that, I update the KDoc.

A test should launch the real main screen with categories and confirm the selected channel still plays and switches. Ideally it also checks that in landscape a tap toggles the sheet and in portrait it does not.